The permission check in PermissionRequester compares the result of checkSelfPermission against a bare -1 literal, and only a comment explains that this means "denied". Readers have to trust the comment. The check should state its intent directly through the platform's named value, with behavior unchanged.

Right now, while building permissionsNotYetGranted, the loop calls ActivityCompat.checkSelfPermission(mActivity, str) for each permission and treats it as denied when the result equals -1. A comment right above it says -1 is PERMISSION_DENIED. The code is correct, but the magic number relies on that comment. If someone edits the comparison and leaves the comment behind, or the reverse, the two drift apart. I'll compare against PackageManager.PERMISSION_DENIED instead, which means importing android.content.pm.PackageManager, and I'll drop the comment because the name makes it unnecessary.

I could flip the check to "not equal to PERMISSION_GRANTED". That is the more common idiom and would also treat any other non-granted result as not yet granted. But it is a logic change, and I only want to make the meaning clearer, so I keep the exact equality with the denied constant. Behavior stays identical. Any existing test that a denied permission lands in the request list and a granted one does not should still pass.